MainActivity has built up small lint and readability warnings that clutter the IDE and code review. It opens its session preferences with a bare numeric mode, it casts the results of findViewById to TextView and Toolbar even though the generic return type makes the casts unnecessary, and the date picker callback wraps single arguments in extra parentheses. The wanted outcome is the same behaviour with these warnings gone and the intent of each call clearer to whoever reads it next.

Right now onCreate calls getSharedPreferences with Controller.SESSION_CONSTANT and the literal 0. In setToolbarTitle and for mTextMessage, the code casts findViewById results explicitly, for example (Toolbar) and (TextView). The onDateSet callback builds the date string with checkDigit((monthOfYear + 1)) and checkDigit((year)), where the inner parentheses do nothing. None of this is wrong at runtime, but Android Studio flags the redundant casts and parentheses, and the bare 0 hides which mode is meant.

I will replace 0 with MODE_PRIVATE. Its value is 0, so the preferences file is opened exactly as before, and the stored USER_NAME, PASSWORD and Branch values still read back unchanged. The casts can go because findViewById is generic and infers the type from the assignment target. That includes the call on the toolbar view itself. Other variables in this method already rely on inference, such as bodyScrollView and startserialEditText, so dropping the casts matches the surrounding style. I will leave checkDigit and the date format alone and only drop the extra parentheses, so the output stays day/month/year with month+1.

Nothing outside these spots needs to follow. Other files probably get similar cleanup, but I will check them on their own. A test does not add much here. A quick manual run should confirm that the saved session values still load, the toolbar title still shows, and picking a date still fills dateEditText in the same format.